The photo management sheet cannot work with the profile photos view model as it stands. The delete click listener and the profile-picture observer read and change the selected images directly and push the edited list to the screen, but the view model keeps that list private and gives no way to delete one image in the background. Saving only takes an ArrayList, and some property types don't match what the repository provides. The view model should offer what these screens need, so a user can delete a photo and have it restored if the server refuses.

Today ProfilePhotosViewModel keeps its repository, its counter use case and the selectedImages list private. It exposes userLiveData as a LiveData of nullable UserModel. saveImages takes an ArrayList of strings and hands off to saveImagesCoroutine on the IO dispatcher. Sorting passes PendingImageFilter and UnsentImageFilter straight to sortWith. The list the screen observes is imagesLiveData. Deleting is not reached through the view model at all: PhotoDeleteClickListener and ProfileImageObserver each build their own DeleteImageAction and launch it on the view model's scope.

Those two helpers reach into photoViewModel.selectedImages, remove an entry and publish the result. They can't do that while the list is private. They also have to publish through imagesLiveData, which is what the view model actually updates in setImages. That same surface has to be visible to the action objects. Deleting and saving now live in separate action classes, DeleteImageAction and UpdateImagesAction, and these probably need the repository and the use case. So I'm making the constructor parameters and selectedImages public instead of adding pass-through accessors for each one.

I'm adding a deleteImage(position, image) that launches DeleteImageAction on the IO dispatcher with the three-argument form the helpers now use. Its contract is that a server failure puts the image back in the list. saveImages switches to UpdateImagesAction(...).execute() and takes a plain List<String>, so callers holding any list don't need to copy it. The properties map for updateProfilePicture becomes Map<String, Any> to match the repository call. userLiveData drops the nullable element type to match what the repository exposes; MyLocationsViewModel already reads it as LiveData<UserModel>. The filters are probably selectors rather than comparators now, so they go through compareBy. That still needs a check against their definitions.

The restore-on-failure path has edge cases. Between the optimistic removal and the failure, the user may delete another photo or reload, so the original index may no longer fit the list. The action should still land the image somewhere valid. Position 0 is also special. PhotoDeleteClickListener first promotes the next uploaded image through updateProfilePicture, and ProfileImageObserver deletes only after that succeeds. That path calls getUploadedImages(), which needs to exist on the view model. The else branch of the url handling keeps its UnsentImageFilter sort.

Tests should cover the following. Deleting an image whose server call fails must leave it back in selectedImages, and imagesLiveData must be republished. A successful delete must leave the list without it. saveImages must accept a non-ArrayList list and call the update action. setImages must order pending images according to PendingImageFilter and copy the baseline into currentImages, so later edits show up in hasChangesLiveData.